The hotel list's sort options (default, price ascending and descending, review score) are modelled with a class named for flight-and-hotel orders. That name misleads anyone reading hotel-only code. The sort options should use a model that belongs to hotels alone, so the code says what it means.

Today the sort menu on the hotel list is built from ATFlightHotelOrderModel objects. Each holds a title, an order method string such as "PriorityDESC" or "priceASC", and a select flag. The activity's orderModels list, HotelOrderAdapter and HotelListItemClickListener all use that type. In the listener, I clear every entry's select flag and then take the tapped entry by position. Nothing about this is flight-specific, so the shared name is just noise. I am adding a dedicated hotel model with the same three fields and accessors, and switching every hotel-side use over to it. This is better than renaming the existing class because that class is probably still used by flight-and-hotel screens I don't want to touch.

Since the fields and accessors match, behaviour in this listener should not change. Only the import and the local variable type differ. The type has to agree across the activity's list, the adapter constructor and this listener, or the code won't compile. I still need to check whether anything else in the hotel package refers to the old type. A test should pin down that tapping an option leaves exactly one entry selected.